The chess matchmaking screen's cancel button sends its server action as a bare numeric byte. The other game screens do the same. These magic numbers are hard to read and easy to get out of sync with the server's handling. The client should use the action codes the program defines, so both sides visibly agree.

Today ChessMatchmakingScene builds a MsgChessAction with a literal (byte) 2 as the action when the cancel button is pressed. Nothing at the call site says that 2 means "cancel search". The meaning lives only wherever the server-side program dispatches on that byte. The same pattern runs across the chess, checkers and tic-tac-toe scenes: 0 for starting a bot game, 1 for multiplayer, 3 for a move, 4 for back to menu, 5 for rematch. I want the client to refer to the program's own named action constants, so the number is defined in one place next to the code that handles it.

Here I import ChessProgram and pass ChessProgram.ACTION_CANCEL_SEARCH. The byte value must stay 2, so the wire format does not change. The other zero payload bytes stay as they are. The sibling scenes need the same treatment, and ChessBoardScene's status comparisons get ChessGame's named constants. A check should confirm that each constant keeps its old numeric value.